The product screen still calls the old analytics entry points, which no longer match the analytics classes the rest of the app uses. The pack-view visit and its select-content event should go through the current analytics APIs. The price event should identify the pack by its code instead of its display name, so the data lines up with other reporting.

Today ProductFragment reports a visit once, when mSendAnalytics is still false. It calls AppAnalytics.getInstance().packViewVisited and AdRevenueTracker.INSTANCE.trackPackView with the product code, place, price type and tag. The analytics facade and the tracker method are being renamed alongside other call-site renames elsewhere, such as the event bus becoming BusProvider. The facade becomes AnalyticsManager and the tracker method becomes logSelectContent, so this file has to follow: the import changes, and both calls keep the same arguments. I keep this to a straight rename rather than adding an adapter, because the other callers are moving the same way.

In sendPriceData the pack identifier comes from packInfo.getName(). It should come from getCode() so the price event matches the code-keyed lookups the presenter uses. The existing null-or-empty check still applies to the new value, and the value is still encoded before logPriceEvent is called. A test should check that the code reaches the price event encoded, that nothing is logged for a null or empty code, and that the visit events still fire only once.